When scrolling a widget list, recycled rows sometimes show the wrong image label: either the previous item's label, or a label that finishes loading late and lands on a reused row. Separately, tapping a row while it is being removed or rebound can crash the click handler. Each row should show only its own label, and such taps should be ignored safely.

In the bind method, WidgetAdapter sets the text label and loads the icon through mApp.imageLoader. It then sets vh.mImgLabel in one of two ways. If the widget has an image label URL, that URL is loaded. Otherwise the named common label is used, if there is one. When a row has neither, nothing clears mImgLabel, so a recycled holder keeps the old bitmap. Worse, an earlier async load aimed at that ImageView can still finish after rebinding and overwrite it. The fix is to cancel any pending display task on mImgLabel and null its drawable before the branch runs. I prefer this over adding an else-clear to each branch, because one reset also covers the stale in-flight load.

In onWidgetItemClick, the position comes from the holder and is probably its adapter position. During removal or rebinding that value can be RecyclerView.NO_POSITION, and mList.get then throws. An early return is enough. A test should bind a holder with an image label, rebind it to a widget with no label, and check that mImgLabel is empty. It should also check that a NO_POSITION click does nothing.